On the after-sale service detail screen, when a refund request is at status 4 (the merchant has already agreed), the second refuse button still shows next to the confirm action. Once the merchant has agreed, that refuse option should no longer be offered, so only the valid action remains.

Right now, when `detailBean.getRefundStatus()` is 4, the view hides `tvAgree` and shows `tvConfirm2`, which sends audit type 5, and it sets the status text to the "apply agree" string. Nothing touches `tvRefuse2` in that branch, so whatever visibility it already had carries over. Status 4 is the state reached by agreeing on this screen, so a refuse option there contradicts a decision already made. The comment above the branch should also say that status 4 drops refuse2.

The smallest fix is to set `tvRefuse2` to GONE inside the existing status-4 branch, next to the other visibility changes, instead of adding a separate check elsewhere. Status 5 should probably keep its current buttons, including `tvRefuse3` (type 6), since this fix is only about status 4. I still need to check where `tvRefuse2` is made visible for earlier statuses so those cases are not affected. A test should bind a status-4 detail and assert that refuse2 and agree are hidden and confirm2 is shown, and bind a status-5 detail to confirm its buttons are unchanged.